There are two screens for choosing a goods category. One is the plain category picker. The other is the one used when cloning dishes into a category. They are near-identical copies: the same layout, the same list adapter, the same loading dialog and the same error handling. The only real differences are which service call fills the list and what happens when a row is tapped. Because of the copying, every fix to loading or list display has to be made twice, and the two drift apart. I want the shared picker behaviour kept in one place. The clone screen should differ only in its data source and its pick action.

GoodsTypesActivity builds the list in onCreate. It attaches a CommonAdapter over `types`, shows "数据加载中", and subscribes to `GoodsService.getGoodsType(kind, clnCode)` with a BmDefaultObserver. On success it fills `types` and calls notifyDataSetChanged. On error it shows the failure message. The item click handler is an inline lambda that posts an AddGoodTypeEvent with the row's code and name, then finishes. AddGoodsTypesActivity duplicates nearly all of this: it uses the same `activity_goods_types` layout, the same adapter and the same observer body. It differs in calling `getAddGoodsType(clnCode)` and in starting `cloneFoods` on click.

I will make the clone screen a subclass and give the base class two overridable hooks. `loadTypes()` returns the `Observable<Result>` to subscribe to. `picked(JsonObject type)` runs when a row is chosen. The click lambda now just converts the row and calls `picked`. One alternative is a strategy object passed through the intent, but ARouter routes on classes and intent extras can't carry behaviour. Another is a shared helper class, but that still leaves two onCreate bodies. Plain inheritance with package-private hooks fits both screens, which already sit in the same package. The base needs imports for `Result` and `io.reactivex.Observable`.

The subclass must stop caching `clnCode` in a field. `loadTypes` is called from the base onCreate, so it reads the intent directly. The `cloneFoods` chain that used `clnCode` also has to read it from the intent or from a lazily set field, and that code still needs a look. The `codes` split moves into `picked`, so a missing "codes" extra now fails on tap instead of at creation. The subclass's title presumably comes from the base onCreate, since it no longer sets "选择类别" itself. I need to check that the base sets a suitable title.

A test should confirm two things about the base screen: it still posts AddGoodTypeEvent with code and name and finishes. It should also confirm that AddGoodsTypesActivity subscribes to `getAddGoodsType` rather than `getGoodsType`, and that tapping a row starts the clone flow without posting AddGoodTypeEvent.